Network callbacks are spread across several request packages, and each names its failure hook differently. The audio fetcher should use the shared request API and still report every failed or cancelled audio lookup as empty, so the player never waits for a callback that never comes.

Right now AudioFetcher builds an ApiRequest2 from ce.api and attaches an ApiCallback for AudioDesc. Its failure override, onFailure(AppException, boolean cancelled, int responseCode, Object response), calls super and then callback.onEmpty(), so every failure, cancellation included, ends up as empty. The request classes are moving into app.api, and the failure hooks that callers override (onFailure, onDealError, onResponse, onErrorCode) are being merged under onError. If this override keeps its old name, @Override probably stops it compiling. Without that annotation it would quietly never run, and the player would get no answer on a failed request.

I am switching both imports to app.api and renaming the override to onError, keeping the same four parameters and the call to super. I prefer this to keeping an alias in the old package, which would leave two request packages in use. The two-argument onError(int, Object) overload used elsewhere is a separate signature, so it should not clash here. A test should check that a failure and a cancellation each call onEmpty once.